Calls to Logger.logInfo throughout the app wrap their message in a needless (Object) cast and extra parentheses. The image resampling tasks, voice playback, settings and application startup all do this, which makes simple log lines hard to read. The calls should pass the message directly, and every log should print the same text as it does now.

In ImageResampleTask, showResampledResult and resampleImages log their start and finish times by building the message from a Chinese label plus DateFormatter.format(System.currentTimeMillis()). Because of the cast, the concatenation has to sit in its own parentheses, and the whole expression is then cast to Object before it reaches Logger.logInfo. The same pattern repeats in PhotoResampleTask, SendImageTask, ImageResampleTask2, the voice listeners, HomeWorkActivity, NoticesActivity, UxinApplication and others. I'm dropping the cast and the extra parentheses so each message is passed as a plain expression, and I'm doing it across every affected file together so the style stays consistent.

The one thing to check first is the Logger.logInfo signature. If it only takes Object, the change is purely cosmetic. If there is also a String overload, removing the cast moves these calls onto it, and I need to confirm both overloads produce the same output. A check should pin down that each message still reaches the log unchanged, including the timestamp suffix.